The social-group thread list still reaches into the old session accessors. It looks groups up through the model's community data and sends its API calls through the old facade. The rest of the app is moving to the session-data social state and the API caller, and the wall-post base class now names its refresh hook differently. This list needs to follow both moves so it compiles against the current session and adapter contracts, with no change in behaviour.

Right now SocialGroupThreadList finds a thread's group with appSession.getModel().getCommunityData().getSocialGroup(item.group_id). When that group isn't cached, hasVisibleReplies keeps the replies hidden. Liking, marking as read, loading likers and reloading a single thread all go through appSession.getApiFacade(). The single-thread reload overrides reloadItem. Sibling classes are moving at the same time: GroupThreadListPage, ChannelPostList, SocialGroupCommentList and MainController. They now look groups up with getSessionData().getSocialState().findSocialGroupById and call the API through getApiCaller(). ChannelPostList overrides updateItem instead of reloadItem, which suggests WallPostListAdapter renamed that hook. If this class keeps its old override, @Override will most likely stop compiling, or the method will quietly never be called.

I'll make this a mechanical swap. Each call keeps its arguments, so the group id lookup, the false flag with null callback in markAsRead, and the offset and limit for likers all stay the same. I'm not adding a compatibility shim that keeps both accessors alive. Every sibling is moving, so a shim would only drag the migration out. One edge case needs a look: findSocialGroupById should still return null for an uncached group, so that the hidden-replies fallback keeps working. I should also confirm the rename in WallPostListAdapter itself. A test should check three things: a thread whose group is missing shows no replies even with a non-zero comment_count, markAsRead sends setThreadLiked(id, false, null) through the API caller, and the renamed update hook refetches the thread.